The workout log adapter still reads dateCreated and dateModified from the appointment. Appointment timestamps now live as startAt and endAt, like other timed items. The JSON for date_created and date_modified should be built from those fields, with the same null handling as before.

Today WorkoutLogAdapter fills date_created from appointment.dateCreated. It writes date_modified only when appointment.dateModified is non-null. Other code now treats the start and end times of a TimedItem as startAt and endAt. TimestampedTable.applyTimestampValues maps startAt to created_at and endAt to updated_at, and WorkoutLogScreenTable uses item.endAt for updated_at. So the adapter should read the same fields. Otherwise it refers to names that probably no longer exist, or it drifts from what the tables store.

I keep the mapping direct: startAt becomes date_created and endAt becomes date_modified. This mirrors the column mapping in TimestampedTable. The behaviour stays the same. A null scheduledAt or startAt is sent as 0 through toEpochSeconds. A null endAt leaves the date_modified key out entirely. I also update the comment to name the new fields. A test should check both cases: that a null endAt omits date_modified, and that a null startAt produces 0.